Three small faults in our UI helpers. Saved images carry a PNG name and MIME type but are written as JPEG. The "file created" toast after writing a text file shows the folder path twice. When a tooltip with a callback is closed with OK, its action runs twice, once from the button and again as the dialog dismisses; in the font-size dialog this stores the size twice. Each should happen once and match what it claims.

In the image save path, the bitmap is compressed with CompressFormat.JPEG at quality 100, yet the file name and MIME type say PNG. Changing the name to .jpg is the other option. I prefer to switch the format to PNG: the rest of the flow already assumes PNG, and PNG is lossless, so the quality argument hardly matters. In the text-file writer, the toast joins appDir and textFile. textFile is probably already the full path, which would put the folder in the message twice. Showing textFile alone fixes that, though I want to check how textFile is built. The file-writing itself stays as it is.

The tooltip bug is in showTooltip. The OK button calls callback.invoke() and then dialog.dismiss(). The dismiss listener then runs onAction again while the callback is still enabled. The listener has to stay, because a dismiss by back or an outside touch should still run the action. So the button disables the callback after invoking it and before dismissing, and the listener's enabled check skips the second run. The doc comment needs to say this. For a test, the main-menu font-size dialog fits: press OK, let the looper idle so the dismiss runs, then count the "fontSize: " log lines and expect exactly one, alongside the stored value of 40.